The JSON response classes don't agree on which annotation maps a field to its key. Most use an unclearly named `b_2` from `o4`, `TrackResponse` imports a `b_2` from `n9` instead, and `GetPlansResponse` uses `json.JsonField`. This makes the mapping hard to read and easy to get wrong when adding fields, and it is unclear which parser actually honours each one. I want every response and entity class to declare its JSON keys with Gson's standard field-name annotation. Every existing key string and field must stay exactly as it is, so parsing behaves the same.

Today `InitializeRequestResponse` marks each field with `@b_2("...")` imported from `o4`. So do `Checksum`, `ShareLinkResponse`, `ShowTicketResponse`, `MedalListResponse`, `ReelResponse`, `Authorize`, `CreateBrilavioResponse`, `ReportResponse`, `ShowBrilavioResponse` and `CheckNetworkConnectionResponse`. `TrackResponse` uses a `b_2` from `n9`, and `GetPlansResponse` uses `@JsonField`. What these annotations do at runtime is unclear from their names alone. Three different ones for the same job means a reader has to check each import to know what key mapping applies. That mix is the real problem, more than any single class.

I'll switch all of them to `com.google.gson.annotations.SerializedName`. It is the annotation Gson reads natively, and its meaning is obvious to anyone on the team. I considered standardising on one of the existing annotations, say `o4.b_2` since it is the most common. That would keep an unclear name as the project-wide convention, and it would not resolve whether `n9.b_2` and `JsonField` behave the same way. Picking the library's own annotation removes that question. It only holds if the converter that builds these objects is actually Gson. I still need to confirm that in the networking setup before relying on it.

The work is mechanical, but the key strings must carry over byte for byte, because a typo silently leaves a field null. In `InitializeRequestResponse`, several fields are named differently from their keys. `system` maps to "system_status", `upKeep` to "upkeep", and `userDeviceToken` to "device_token". These must keep their keys, not pick up new ones derived from field names. `lyricReportTypes` is declared below the accessors and still needs its annotation carried over. In `Checksum`, some annotations use the `value = "..."` form. `SerializedName` accepts that too, so I can leave the form alone. `brilavioTabs` in `Checksum` has no annotation today. I'll leave it without one rather than invent a key, so it continues to map by its field name. `Checksum`'s doc comments still talk about "b_2 string". They don't affect behaviour, but they will read oddly afterwards and are worth a later wording pass.

Defaults stay as they are, since only annotations and imports move. `enableDevicePing`, `shouldClearCache` and the other primitive booleans still read false when absent. `expiredDialogThreshold` and `CreateBrilavioResponse.id` still read 0. `unreadTicketCount` stays an `Integer` that is null when missing, so callers still must check it before unboxing.

Beyond the files I'm editing here, other response classes in the project probably use the same old annotations, and they all need the same treatment, or the inconsistency just moves. I also need to make sure the Gson artifact is a declared dependency, not just present transitively. Once nothing references them, the `o4.b_2`, `n9.b_2` and `JsonField` annotations may be removable, but that needs a search first. Any ProGuard or R8 rules that keep fields for the old annotations would also need to keep fields annotated with `SerializedName`.

A test should deserialize a representative initialize payload through the app's configured Gson instance. It should assert that renamed mappings land correctly: "system_status" reaches `getSystem`, "device_token" reaches the device token, and "lyric_report_types" fills `lyricReportTypes`. A nested `checksum` object should fill `Checksum`'s fields, including the `value =` ones like "plans" and "reel_settings". A second case with keys omitted should pin the defaults: false for the booleans, 0 for `expiredDialogThreshold`, and null for `unreadTicketCount`. Smaller round trips for `GetPlansResponse` and `TrackResponse` would cover the two classes that used the other annotations.